The account tests group their cases under section comments such as "job 3: password login" and "job 9: avatar". The Mine tab test carries a Javadoc citing "jobs 27 to 36". Those job numbers refer to some outside list and mean nothing to someone reading the tests. The section labels should name only the feature, so the test files make sense on their own.

AccountTest marks its groups of tests with divider comments that pair a job number with a feature name: job 3 password login, job 4 registration, job 5 third-party login, job 7 logout, job 8 profile, job 9 avatar. The numbers skip values and follow an outside numbering the file never explains, so a reader can't check them or use them. The feature name alone already says what each section covers. I'll remove the "job N:" prefix and keep the dash-framed feature label. The layout of the dividers stays as it is, which keeps the change small. MineTest's class Javadoc has the same problem with "(jobs 27 to 36)". I'll drop that parenthetical and keep the list of areas the tab covers: header, collections, credits, questionnaires, custom request, version.

I could renumber the jobs or add a key that explains them, but that would keep a dependency on something outside the code. Deleting the numbers is simpler and removes anything that could go stale. These edits touch only comments, so test names, assertions and imports stay the same, and no new test is needed. The existing tests should pass unchanged. Other test files probably carry similar job references, and I'll search the test sources for "job" so I catch the rest in one pass.